The market post header, and other screens such as the reading list, build image addresses with older helpers on ImageUrlHelper. Those are getFullUrl for the avatar and the grid thumbnails, and getPhotoUrl for the full-size photos handed to BrowsePhotosActivity. The project is moving to a newer set of picture-URL helpers. The post header should resolve its avatar, its thumbnails and its browse-photo list through the same picture-URL helpers the rest of the app now uses, so images come from the same addresses everywhere. The old/new data distinction for browsed photos must still be respected.

In MarketPostHeadHolder three places turn a stored image path into an address. The avatar goes through ImageUrlHelper.getFullUrl. Each grid thumbnail in the photo loop also goes through getFullUrl. The click handler builds the list for BrowsePhotosActivity with getPhotoUrl(photo, flag), where the flag is true only when isOldData is non-empty and equals "1". The reading-list adapter is being moved from getFullUrl to getPictureUrl in the same way, so this holder should follow it rather than keep a second way of building URLs.

I plan to swap getFullUrl for getPictureUrl in the two display calls and getPhotoUrl for getPictureUrlOption in the browse list. The old-data boolean goes through unchanged, so old posts still resolve differently. I don't want to invent a new helper or inline URL joining here. The helper class is the one place that knows about bases and legacy paths. Display options, scale type and the row layout logic stay as they are. Only the URL argument changes.

I still need to check that getPictureUrl and getPictureUrlOption exist on ImageUrlHelper with these signatures. I also need to confirm that getPictureUrlOption treats the boolean the way getPhotoUrl did. Empty or null avatar strings should behave as before, probably falling back to the default image via createDefaultOptions(true). A test should check three things: the avatar and thumbnail addresses match what getPictureUrl returns for a sample path, the browse intent's "photoUrlList" holds getPictureUrlOption results for both isOldData "1" and other values, and startPosition is still passed through.